The activities and their tests cast every `findViewById` result to its view type, even though the call already returns the type the variable expects. The casts clutter the code and trigger redundant-cast warnings. In `ManuPage`, some statements are also crammed onto one badly indented line. The result should be cleaner view lookups with no change in behaviour.

In `NumConversion.onCreate`, the toolbar, the two buttons, the `EditText`, the result `TextView` and the spinner are each fetched with an explicit cast. One of those lines is also indented by an extra space. Since `findViewById` is generic in recent platform and AppCompat versions, the target type is inferred from the field, so the casts do nothing. I'm dropping them and fixing the indentation. Everything else stays as it is: the null title extra, the API 21 elevation check and the spinner array lookup.

The same cleanup belongs in `ManuPage`, where I'll also split the cramped `numcon`/`formula` line into separate statements. It also applies to `Equation` and to the `result` lookup in `NumConversionTest`. If a field's declared type didn't match the layout view, inference would still fail at runtime just as the cast did, so nothing new can go wrong. The existing Robolectric tests should pass unchanged, and they are the check that behaviour is identical.